The bottom sheet's click handling is written inline as lambdas: one for the date/time row and one for the delete button. The shared click listener class isn't actually used. Each behaviour should live in one reusable listener, so that date/time selection and document deletion work the same everywhere.

Today the fragment builds its own lambdas. `dateTimeLayout` opens `showMaterialDateTimeDialog` with `Calendar.getInstance()` and a `DateTimeCallback(this)`. `deleteButton` calls `ReloadCallback(this).invoke()` directly. Meanwhile `VehicleExpensesClickListener` already branches on a kind: 0 opens the date/time picker, and anything else shows a delete confirmation dialog. But it refers to `showDateTimeDialogCallback` and `deleteConfirmationCallback`, and imports parse/calendar helpers from a `utils` package. So I point it at `DateTimeCallback(fragment)` and `ReloadCallback(fragment)`. I also move its imports to `app.common.resource.parseGregorianDateTimeMinutes` and `com.lorsano.app.utils.toGregorianCalendar`. Then the fragment can pass `VehicleExpensesClickListener(this, 0)` and `(this, 1)`.

This changes behaviour in two ways. The date picker now starts from the listener's own `requestedDateTime` rather than the current calendar. Delete now asks for confirmation before `ReloadCallback` runs. The current-location button moves to `BaseVehicleExpensesClickListener(this, 1)`, which still needs a look to confirm it still zooms to 15.0 and recentres. Tests should check that kind 0 opens the picker and that delete only reloads after the dialog's positive action.